The naming in the sticker table class misleads readers. The count override calls its argument `typId`, but the value it forwards is probably the acquired-state filter (`ziskano`), not an item type. It also hides the class's own `typId` field. The distance expression is built from two pieces named like generic columns instead of latitude and longitude deltas. The table object used to look up the linked stamp has a name that does not say what it is. Please clean these names up, matching the stamp tables, so the code reads correctly. Behaviour and SQL output must not change.

Today `getPocetZaznamu(int typId)` just forwards its argument to the two-argument base overload with "int_id" as the counting column. The name `typId` is wrong in two ways. The base class already keeps a `typId` field, set in its constructor, that scopes every query to one type, so the parameter shadows it. The sibling overrides, such as the new-year stamp table, are being renamed to call the same argument `ziskano`, which is probably its real meaning. I'll rename it to `ziskano` to match. I'm not changing the body or the signature type, so all callers still compile.

In the list query, the squared-distance column is built from two string fragments, `polozka1Sloupec` and `polozka2Sloupec`. They are really the latitude difference and longitude difference against `p.Lat` and `p.Lng`. The stamp table is adopting `dLat` and `dLng` for the same expression. I'll use those names here so the two places read alike and the cosine weighting on the longitude term is obvious. The concatenation order stays identical, so the generated SQL text, and therefore the ordering by `Vzdalenost`, does not change. In the sticker detail, the `Tbl2ZnamkaKlasicka` instance built with `propojenyTypId` gets a name saying it is the linked stamp table, `tblPropojeneZnamky`. The lookup via `getPredmetDetailZCisla(polozka.getCislo())` and the empty-name, -1 fallback stay as they are.

This is rename-only, so nothing else in the file has to follow. Callers pass positional arguments, and Java parameter names are not part of the call contract. A test should pin down that nothing moved. The record count for a given acquired filter should match the previous result. The distance-ordered sticker list should come back in the same order for a fixed location. A sticker whose number has no matching linked stamp should still get an empty stamp name and -1.